VerticalColorResolver is called under many different names across the vertical-aware views. Some use register, attachListener or apply to subscribe, and resolverFor, fromContext, resolve or getVertical to get the vertical. Colors come from colorFor or getColor. Every view should use one consistent set of names, so that readers and new views don't have to guess which alias is the right one.

In this radio button, each of the three constructors calls VerticalColorResolver.register with resolverFor(getContext()). Elsewhere in the codebase the same operation appears as bind, attachListener and apply. The context lookup appears as resolveVertical, verticalProvider, fromContext, resolve and getVertical. Color lookup appears as colorFor and getColor. The names have probably drifted apart over time. I'm settling on bind for subscribing, currentVertical for reading the vertical from the context, and colorOf for turning a vertical into a color. bind is already one of the spellings in use, though register is the most common.

Here I only swap the names in the three constructors and keep registration in every one, because these constructors don't delegate to each other. The ribbon text view is different: only one constructor there registers, because the others delegate to it, and I leave that as it is. I also need to rename the old aliases on the resolver itself, or remove them. I still have to check the views I haven't updated yet, including Java callers and named-argument calls like the favorite button's. A test should confirm that a view built through each constructor subscribes once and recolors when onVerticalChanged fires.